The setter that stores a news item's tag name is called setCountUtem. The name is misspelled and says nothing about what it holds. Every fragment that resolves a tag id calls it, which makes that code hard to read. The method should be renamed to setTopicName so callers make sense.

In getTagItem, FavoriteFragment looks up a tag id. If the response has a "name" field, it writes that name onto the item at the given position. The target list depends on fromClass: categoryModels for "indepen", financeModelList for "finance", and pageSevenModelList otherwise. The write goes through setCountUtem, and that name is unclear: the value is a tag's name, not a count. The Javadoc above the method repeats the same name, so it has to follow the rename too.

I am renaming the setter on the models to setTopicName rather than adding an alias, because two names for one field would keep the confusion alive. So every caller has to move at once. That means the three branches here plus the fragments that resolve tags the same way: World, Business, Asia, Sports, Home, Blogs, Opinion, Travel, Finance, LifeStyle, Videos, ChileElection and MyFragment. Comments that mention the old name change as well. The model classes, and probably the adapters that read the value back through the matching getter, still need a look so the build stays consistent. Behaviour does not change. A check should confirm that the tag name still shows on each list's rows after notifyDataSetChanged.